When a reward dialog opened for an embedded game closes, the game overlay never receives the answer. The red-packet amount, the withdraw and enhanced-withdraw dismissals, and the reward-detail dismissal all fail to reach the game. Each of these answers should arrive at the game container's listeners under the game's tag, so the game can move on.

Right now every dismissal hook in EmbedGameManager pushes a string through sendToContainer. updateRedPacketAmount sends the amount as text, and onWithdrawDismissed sends the flag as text. notifyRewardDetailDismissed joins four booleans into a comma string keyed by the title. onEnhancedWithdrawDismissed simply delegates to onWithdrawDismissed, so the container cannot tell an enhanced withdraw apart from a plain one. Those raw strings are probably not what GameBusinessSdk's listeners consume, so the game never reacts. I'll route each hook to the typed notification the SDK offers: notifyProgress, notifyFlag, notifyResult and notifyStateChanged. Each keeps its real value types and the unionId or title as the tag. I won't keep parsing strings in the container. I'll also add a short comment noting that these answers travel under the tag.

The enhanced case needs its own path now, which means it no longer reuses the withdraw handler. The AppAdProvider dialog hooks are being filled in alongside this, so the dialogs will actually open. The WebPagesTest expectation that a dismissal reaches the game through EventBus goes away. A Robolectric test should open each reward dialog from a game, close it, and check that the overlay's listener got the right value under the game's tag.